On the summary screen, changing how a question's results are shown does not reliably reflect that question. The chart-type popup can offer the wrong set of options, for example the multiple-choice or cross-tab layout for an ordinary question, depending on which cross-tab question was handled before it. Picking a chart can redraw with another question's cross-tab settings or stale chart data, and the table may not match the chart. Scrolling recycled rows can also flip another question's "show stats" toggle. Each question's popup, chart, table and stats toggle should follow that question's own response.

The adapter keeps `isMatrixCrossTab` and `isOtherCrossTab` as fields, so they hold whatever the last handled item set. The chart popup method uses `isOtherCrossTab`, together with whether `questionType` is in `getMULTIPLE_CHOICE_QUESTIONS()`, to choose `chartView`, which then drives the popup layout. If a cross-tab "multiple others" question was processed last, an unrelated question gets `chartView` 1 and the wrong layout. The same stale flags, and chart data that is never refreshed, reach `showHideChart` when a chart is picked on the path that dismisses the popup and redraws directly. That path is the one that does not call `setSelectedChartResponse`.

In the popup method I read the question's own entry with `getSummaryResponse().getJSONObject(qPosition)`. I check its "type" against `QuestionType.CrossTab` and its cross-type field against `CrossTabMultipleOthers`, and keep the result in a local. Opening a popup should not write shared state, so a local is a better fit than resetting the field. In the click path that draws the chart, I do write the fields. The entry at `position` sets `isMatrixCrossTab` and `isOtherCrossTab`, and both become false for non-cross-tab questions. Then I call `setChartData(jsonObject, position)` before `showHideChart`. `setChartData` and the chart code probably read those fields, so they have to be correct first. It is worth checking the other callers of `setChartData` to confirm that this is the only path that skipped them.

In the branch that calls `setSelectedChartResponse`, `setTableData` runs before `showHideChart`. I move it to after, on the likely reading that `showHideChart` resets or toggles the table views and would otherwise overwrite fresh table data. I need to confirm that in `showHideChart` before relying on it. For the stats switch, `setChecked` runs while the previous bind's listener is still attached, so a recycled holder can fire the old listener with the old question's data. Clearing the listener before `setChecked` and then attaching the new one fixes that. `showHideStatsTable` is still called explicitly with `isChecked`, so the visible state stays correct.

Edge cases are a non-cross-tab question after a cross-tab one, a matrix cross-tab next to a multiple-others cross-tab, and cross-tab entries whose cross-type field is missing. `getString` would throw there and fall into the existing catch, so the data shape is worth confirming. Tests should check that each question's popup layout depends only on its own response. They should also check that choosing a chart on either path redraws with that question's cross-tab flags and data, and that the table matches. Finally, rebinding a recycled holder with a different checked state must not call the previous listener.